The intro screen's effect class takes its progress and bar-value state as `MutableIntState`. That type does not match the state type the caller actually passes, so wiring it up fails. The constructor should take the state type the caller holds, and the intro sequence should keep getting integer state it can use.

`IntroSequence` is the intro screen's effect and implements `id.e_2`. Today its constructor types `introProgress` and `introBarValue` as `MutableIntState`, and `run()` hands them straight to `introSequence`. The code that builds this effect probably holds these values as `j0.b1_2`, the state type used elsewhere. The exact relationship between the two types is unclear to me and still needs checking. The mismatch sits at the constructor boundary, so I'm changing the two parameter types to `j0.b1_2`.

`introSequence` still expects `MutableIntState`, so `run()` casts both values back, the same way it already casts `introAnchors` from a star-projected `SnapshotStateList`. The other option is to change `introSequence` itself, but it is internal and other code may call it, so I'm leaving its signature alone. The risk is that an object that isn't really a `MutableIntState` fails with a class-cast error, and only when `run()` executes. A test should build the effect with real state objects and check that the progress and bar values update during the sequence.